The member-centre tests leave some behaviour unchecked and are harder to read than they need to be. Nothing checks that the debug panel stays hidden in the member centre. Nothing checks that confirming the "40022" unpaid-order notice does not start a payment; that dialog is simply left open. The diamond-detail test treats any non-empty list as the first page. The same main-looper idling and dialog-button code is repeated in several places. I want the tests to cover these cases, wait for the exact first-page size, and read as short, commented scenarios, so regressions in the member centre are caught clearly.

At present the member-centre tests open MemberCenterActivity, wait until the package, power and pay-type lists hold 4, 8 and 2 items, and then exercise the screen. The pay path clicks tv_pay, waits for the "支付未完成" toast and checks the user still has 100 coins. The unpaid-order test pushes an OrdersInfoBean with code "40022" into unPayInfo and checks the dialog message. It then pushes code "1" straight away, without dismissing the first dialog, and cancels whatever dialog is latest. So the test never shows that confirming the 40022 notice does not pay. It only passes because the newer dialog is the one it clicks.

I want to close that gap. After the 40022 message check, I press its positive button. Then I push code "1" and cancel it, and assert there is no toast. A null toast at that point covers both dialogs: the 40022 confirm did not start a pay, and cancelling the "1" dialog did not either. Then the "1" path is confirmed and must reach the unpaid toast. I'll add a one-line comment saying that 40022 only informs, while other codes ask and pay only on confirm. In the pay test I also add a check that binding.debugPanel is GONE after the pay attempt. The panel probably must never show to a normal user.

Clicking a dialog button and then idling the main looper happens several times. So does idling the looper for a fixed number of milliseconds. I'll fold these into two small helpers: a tick for idleFor and a press that clicks a button on the latest dialog and then ticks zero. This removes the repeated shadowOf(Looper.getMainLooper()) calls and the local variables like exit and vm that only existed to hold a dialog or view model. I'll also tidy the imports: Activity and SmartRefreshLayout imported normally instead of fully qualified, and a wildcard for the JUnit asserts since assertNull-style use may grow.

The diamond-detail test currently uses openDetail and loadMore and runs the flow twice by hand. The failing case swaps HttpConfig.baseUrl around the load-more call. I'll merge these into one helper that takes a flag for whether the load-more request fails. It opens the activity and waits until the adapter holds exactly 20 rows, which is a full first page, instead of any non-empty count. If failing, it points baseUrl at an unreachable local port. It triggers autoLoadMore, waits (ticking 100 ms each turn) until isLastPage, and restores the URL in a finally block. That way a timeout cannot leak the bad URL into later tests. It returns the activity, and the test reads row counts through the same count helper the member-centre tests use.

Edge cases: waiting on isLastPage works for both paths only if a failed load-more also marks the last page. The old test already relied on that, so I keep it. The baseUrl change must happen after the first page loads, or the first page would fail too. The exact-20 wait guards that ordering.

The tests should pin down the following. In the member centre, paying without completion leaves 100 coins and shows the unpaid toast, and the debug panel stays GONE. 40022 only informs. A code-1 dialog pays only on confirm. The WeChat tip appears as a dialog, and a null coin list gives "请选择钻石套餐". In diamond detail, the first page has 20 rows and one load-more reaches 26. A failed load-more keeps the 20 rows, and the recycler view stays VISIBLE.